The channel-login result POST from the main screen probably reaches the server without its form fields (result, gameId and the channel, package and track keys). Also, when a channel payment fails, the page's JS callback may get the wrong message. Both should work so the server and page see real values.

In MainActivity the anonymous request builds its form map in a method called `l()`. That name is unclear, and I doubt the request framework ever calls it. The hook that supplies POST form parameters is `getParams()`. RequestManager2 and ListenerRequest have the same problem and get the same fix. There, `super.l()` becomes `super.getParams()` and the overrides declare `throws AuthFailureError`. In MainActivity I only need to rename the override to `getParams()`. The map it builds stays the same. An override may leave out the checked exception, so I skip the throws clause. I rename rather than keep `l()` and add a forwarding method, so the name cannot drift away from the real hook again.

`channelPayFailed` passes `holder.getError()` as the quoted second argument to `PAG_CALLBACK_channelPayFailed`. The failure detail probably travels in the PairHolder's second slot, so I'll use `getSecond()`. I should check what posters of PairHolder put in that slot. I also need to check whether the value can contain a quote, because it goes straight into a JS string. A test should pin two things. The POST body must carry `result` and `gameId`. The failure callback must receive the holder's second value.